Opening the New Library Template wizard without a list of existing library templates fails at the finish step. The duplicate checks in the general panel assume the template list is always present, so finishing the wizard with a name and libref never yields a created library template. The wizard should accept a null template list, skip the duplicate lookups in that case, and hand back the new libref. Callers that have no list to check against need this.

In LibraryTemplateGeneralPanel, validation first rejects an unusable name or libref. It then calls defaultContent.libnameExists(candidateName) and defaultContent.librefExists(candidateLibref), and shows the "Library Name Already Exists" or "Libref Already Exists" warning when either returns true. Nothing guards against defaultContent being null. So when NewLibraryTemplateWizard is built with a null list, the first lookup probably throws and Finish never completes. I could require callers to pass an empty list instead. But null is the natural way to say "nothing to check against", and the existing comment already explains how the lookups are done. So I'll guard each of the two lookups with a null check and extend the comment to say that without a template list there is nothing to look up. The earlier checks that return false stay as they are. When a list is supplied, behaviour is unchanged. I should still look for any other use of defaultContent in the panel or wizard that assumes it is non-null.

For the test, I'll add one to AdminTreeDefaultsTest. It drives the dialog through WAStandardDialog.setDriver, types "Analysis data", "ANALYSIS" and an empty third field, clicks Finish, and builds the wizard with Workspace.getWorkspace() and null. It then asserts that getCreatedLibref().getLibref() equals "ANALYSIS". That pins down that the null path gets past validation and produces the libref.